Several things go wrong in SpeedBlock once a game has been running for a while. When the placed blocks are cleaned up after a run, every scheduled task on the server is cancelled, including those of other plugins. A player whose name was in the finished set and who has gone offline is still blocked from playing after rejoining. A spectator who quits can wrongly hand the game to someone. Breaking the bed before a run starts also affects the next run. Each of these should behave correctly, and the test suite should cover them.

The cleanup task in RemoveBlocks repeats every 3 ticks. Once the last block is gone, it loops over the online players. For each one it plays a sound and sends "Du kannst nun wieder starten!". Inside that same loop it removes that player's name from main.finished, clears main.placedblocks and calls Bukkit.getScheduler().cancelAllTasks(). That causes three problems. cancelAllTasks stops every plugin's tasks, not only ours. Only the names of online players leave finished, so someone who quit stays marked and can't place blocks after rejoining. And if nobody is online, the loop body never runs, so the repeating task is never cancelled and placedblocks is never cleared.

The fix is to move the state reset out of the loop. The loop keeps only the sound and message per player. After it, finished.clear() and placedblocks.clear() run once, followed by cancelTasks(main). Cancelling only our own tasks is the narrowest correct choice. I could instead keep the task id and cancel just that one, but any other task of ours is probably tied to the same run, so cancelling by plugin is simpler and still leaves other plugins untouched. Clearing finished outright is right because a finished run is over for everyone, present or not.

For the cleanup test, I register a repeating task with delay 0 and period 1 from an anonymous JavaPlugin before the "tick 1" and "tick 6" steps. Then I assert it ran 7 times, which proves our cleanup leaves it alone. For the quit scenario, I first check that "join C" followed by "quit C" produces no "Du spielst" message, so a spectator leaving does not trigger a takeover. At the end of that test, after "tick 3" lets cleanup finish, B quits and A rejoins. A placing sandstone must then report "BlockPlaceEvent done", which pins down that stale names in finished are gone.

The bed case is handled in the listener code elsewhere, which I still need to look at. The test breaks the bed before any run has started, then does the normal sequence. Breaking the bed again must still report a time of 0 seconds, restore the BED_BLOCK and teleport A back to SPAWN. So an early bed break must not count as ending a run or leave anything behind.